Endpoint URLs are hardcoded as full strings inside individual screens, and the hosts differ from screen to screen, even for the same operation such as invoice create and detail. Every request should resolve its address from one shared place, so the backend can be changed or fixed in a single spot.

In ConfirmBalanceOpenInvoiceActivity, invoice_create and invoice_detail each build a literal URL inline. ConfirmInvoiceActivity calls the same invoice/create and invoice/detail paths, but its literals point at a different host and a different path prefix. Other screens spread similar literals across several hosts: MainActivity's online check, UpDateManger's version lookup, and the settle-accounts, news and FAQ screens. That drift is the real problem. Two screens doing the same job can reach different servers, and switching environments means editing every file. I'll route each call through fields on the shared Constants class in the network package. This screen will use Constants.invoice_create and Constants.invoice_detail, the same fields ConfirmInvoiceActivity will use.

I'm not building a base-URL interceptor or an OkGo global base, because each call site passes a full URL and wrapping the library would touch more code. Field names should mirror the endpoint paths. One catch is that the shared value decides which host both invoice screens now hit, so I still need to confirm it is the right backend. A test should check that each constant resolves to the expected full URL, and that both invoice screens send create and detail to identical addresses. Request parameters and bodies stay as they are.